The IPv6 probe reads the tunnel state and takes a lock through service members that no longer fit the service's current shape, so it probably does not compile. It should read the same connection state and lock as the other jobs, so IPv6 changes are still reported exactly once.

The probe works out whether IPv6 is available. It returns early unless the service's tunnel state is CONNECTED, reading it through `RocketVpnService.vpnState`. Then it compares the new value with `service.ipv6Available` and stores it while holding `service.ipv6Lock`, so the transition count rises exactly once per change. The service companion now exposes the tunnel state as `connectionState`, a field that the connect steps in TunnelConnector also write. So the probe should read that field rather than keep a separate name.

I'll make the check read `RocketVpnService.connectionState.getValue()` and move the synchronized block to `service.stateLock`, updating the comment to match. I still need to confirm that `stateLock` exists on the service and guards `ipv6Available` everywhere else. If the lock is shared, the compare-and-store stays atomic with respect to other writers. A test should check that an unchanged value returns without touching the core, that a real change counts once, and that nothing is stored outside CONNECTED.